While the agent is typing, the chat list should show a typing-indicator row with the agent's avatar ahead of the messages. The event handler builds that row from the wrong lambda class, so the indicator does not render as intended. The row should render correctly again.

When the simplified chat view state reports isAgentTyping, ChatEventHandler adds a single typing-indicator item ahead of the messages. It builds a lambda, agentAvatar, from simplifiedChatViewState and the constant 10. That lambda is wrapped in a composable with key 1120316604, and then in A.h_2 next to a spacer. The lambda is currently a ChatInitializer, which probably is not the composable meant to draw the agent avatar for this row. I am swapping it for app.chat.compose.AgentChatLambda and passing the same arguments. That keeps the composable key, the wrapping and the isAgentTyping condition as they are. Only the content changes.

Related code is moving in the same direction. ConversationsScreenContent now builds ChatEventHandler for its list content. CacheImageCoroutine now uses Ref.ObjectRef and ProfileImageUrlLoader. I still need to check that AgentChatLambda accepts a state and an int with the same meaning as ChatInitializer did. A test should confirm the indicator appears exactly once, only while isAgentTyping is true, and renders the avatar.